Two unrelated dialog classes share the name PopupDialog: one is the failure popup that the result and effect screens show when processing fails, the other is the app-update prompt in settings. Readers and tests must tell them apart by package. Each should get a distinct name that says what it does.

In PictureResultActivity, setLoading returns early if the activity is destroyed. When loading is false it builds an app.ui.dialog.base.PopupDialog and shows it, then returns if loadingDialog is null, so the failure popup still appears even when no loading dialog was ever created. That class is a Kotlin BaseDialog using the two-button layout. The other PopupDialog, in app.permission.dialog, is a Java Dialog taking version, message, apk URL and a close flag. MainActivityTest already has to spell out the full package to mean the update one. I rename the base one to FailureDialog and the permission one to UpdateDialog, rather than renaming just one, so neither keeps the vague name.

Here I change the import, the constructor call and the KDoc. The local popupDialog variable can stay as it is. The early return and the order of show-then-dismiss don't change. Other callers need the same edit: PictureVideoActivity, PictureVideoActivity2, CartoonActivity, DMANMAKJKAX, DMANMAKJKAY, SettingsFragment's updateDialog field, and UpdateDialog's own self-reference in its close listener. The tests should then assert on the new types: EffectScreensTest's failed() should look for a showing FailureDialog, and MainActivityTest should check that the latest dialog is an UpdateDialog showing the version text.